The round-rect path helper is still written against the project's own placeholder types, RoundRectSpec and RoundRectImpl. Its neighbours now speak Compose's RoundRect and AndroidPath. It should accept the real Compose round rectangle and work on the real Android-backed path so callers line up without extra conversions.

Today addRoundRectPath takes a RoundRectSpec and casts the helper to RoundRectImpl to reach its cached rect buffer. The buffer is a RectF that it creates lazily when null, and the interface comment says the rect and radii buffers are reused so nothing is allocated after the first call. Related code, such as IdentityKey and RectClipper, now holds AndroidPath and RoundRect from androidx.compose.ui. So this signature no longer matches what callers hand it.

I'll change the parameter to RoundRect and the cast target to AndroidPath, and add the two imports. The body, with the lazy RectF and the reuse, can stay as is. I'm assuming AndroidPath carries the rect field this code reads, and that needs a look. The cast still fails if a caller passes a helper that is not an AndroidPath. A test should check that a repeated call reuses the same RectF and that per-corner radii come out right.